When the history screen opens for a single instrument, it shows none of that instrument's sessions. It looks for them under the instrument's own record id, but the history files them under the instrument's named history entry. Opening an instrument's history should list its sessions again.

Right now the args builder that serves HistoryActivity passes the instrument's recordId both as the nodes list and as the link to Folder, Topic, Subtopic or Category. The history files sessions under a named entry of type "f6im" that carries the instrument's id, so a lookup by the raw record id probably finds nothing. I'll build nodes with EnumRegistry.createRecordId("f6im", id.secondSegment()). I'll leave the link as the record id, because the runs the instrument still holds are addressed that way. Swapping both to the entry id would break that path. The doc comment needs to explain why the two ids differ.

The history panel's query in DispatchLambda case 6 also changes. It now loads the latest session and reads its event list under a "p5kw" id built from the session id. That part is probably worth a check too. A test should cover each instrument kind: nodes should hold the f6im id with the instrument's second segment, and the link should stay the instrument's recordId. It should also check that a blank name still falls back to R.string.av2j.